In AppDataFiles, the loop that builds each app's category link names that link object `ca`. The name says nothing, so the step that ties an app to its category is hard to follow. It should be renamed to say what it is, with no change in behaviour.

For each record, the loop fills an AppInfo and then builds a CategoryJoinAppInfo held in a local called `ca`. It sets the aid from the app's id and the cid from parentID. It sets both position and default_position from displaySeq, then attaches the object to the app. The two-letter name is unclear on its own and could be read as a category or an app. I am renaming it to `join`, which matches the type and the setter setCategoryJoinAppInfo. I'm keeping the name local and short rather than expanding it to the full type name. That keeps the lines readable alongside the existing comment.

Only the variable name changes. The parsing with Long.valueOf and Integer.valueOf, the displaySeq handling and the order of calls stay exactly as they are, and nothing outside the block refers to the local. Existing tests should pass unchanged. A quick check should confirm that a parsed app still has its join's cid, position and default position matching parentID and displaySeq.